In the order list, a row for an order with no filled quantity can still show a filled-quantity line from some other order that was bound to the same recycled row. The filled-quantity line should be empty whenever the order being shown has no filled quantity. Otherwise it shows misleading fill data.

In the binding code of OrderListAdapter, the branch that handles the filled quantity sets its text size and font padding every time. It sets the text from R.string.order_filled_quantity_template only when order.formatFilledQuantity() is non-null. When that value is null, nothing touches the text. Because RecyclerView reuses view holders, filledQuantityTextView keeps whatever string the previous order bound to it. So an unfilled order can display someone else's "filled of total" text. The comment there says the text is only set when a value exists, and that is exactly the gap.

The simplest fix is to clear the text with setText(null) in the null case. I keep the view's visibility as the enclosing branch leaves it, because I don't want to change layout for that display mode. Hiding it would be a separate decision, and the outer else already uses View.GONE for a different condition. I also update the comment so it matches the new behavior. A test should bind a filled order and then an unfilled order to the same holder, and check that the filled-quantity text ends up empty.